The hybrid TWD engine API returns bare numbers for every error: 111 and 112 from config validation, 104 for a null config, 105 for unsupported control, 106 for wrong state, and 2005 for bad arguments. The ASR, STTS and managed base engine classes do the same. Nobody can tell what a code means without reading the source, and nothing stops two engines from drifting apart on the same meaning. Every engine should report these errors through shared, named return codes. The numbers callers already receive and check against must stay exactly the same.

Today every failure path in AI_HybridTWDEngineAPI ends in a literal integer. checkConfigValidation returns 111 when a required key such as embedded_config, server_config, enableHybrid, language, triggerWord, serverIp or customKey is missing. It returns 112 when a boolean-like option such as enableHybrid, enableHttp2, enablePcmDump or enableDebug holds some other text, and 111 again from its catch block. onConfigure returns 2005 for an empty string and 104 when Gson yields a null config. onStart returns 106 while mFinished is false. onControl and the public control both return 105. onSetListener and onProcess return 2005 for a null listener or non-mono input. injectModels returns 2005 for fewer than two arrays and 106 when it cannot forward them to the TWD engine. The ASR setup path also logs 104 and passes it to onError.

These numbers are not wrong. The trouble is that they carry no meaning at the call site. The same 111, 112, 105 and 106 show up in AI_ASREngineAPI, STTSEngine and ManagedAIEngineAPI, so the meaning lives only in people's heads. I want each literal replaced by a named constant on AIEngineReturn in com.lge.aip.engine.base. That puts every engine on one shared vocabulary: LGAI_ERROR_CONFIG_MISSING_KEY, LGAI_ERROR_CONFIG_INVALID_RANGE, LGAI_NULL_CONFIG, LGAI_NOT_SUPPORTED_API, LGAI_INVALID_STATE, and the engine-specific LGAI_HTWD_ERROR_INVALID_ARGUMENT.

One option the code itself suggests is a private static final in each engine class. That repeats the problem, because four classes would each define 111 on their own and could disagree. Another option is an enum, but these methods return int, and listeners get an int through onError. Changing the types would break every caller. Plain int constants in one shared class keep the signatures and the wire values as they are.

The main risk is a value slipping, so each constant has to equal the literal it replaces. Some comments in this file, for example "gives 112" and "Returns 106", still quote the raw numbers. That stays accurate only if the values match. The log lines that concatenate the code, such as "configure fail:NULL config: " and "ASR Engine fail:NULL config: ", will print whatever the constant holds, so the text stays the same only if 104 is preserved. The catch block in checkConfigValidation keeps reporting any parse or cast exception as a missing key. I am not changing that mapping here, only naming it. The 2005 value is engine-specific, so its name carries the HTWD prefix rather than pretending to be a general argument error.

The same substitution has to happen in the sibling classes so they stay consistent. AI_ASREngineAPI's config checks need it, and so do STTSEngine's listener check (1001), control and config checks. ManagedAIEngineAPI's state guards return 106 whenever the state machine refuses a call. Each file needs the import. Other engines or native wrappers that return these numbers probably need the same treatment and still need a look.

A test should pin down the numbers, not the names. It should check that each AIEngineReturn constant used here equals its former literal. It should also check a few paths: configure with an empty string gives 2005, a config missing server_config gives 111, enableHybrid set to "yes" gives 112, control gives 105, setListener(null) gives 2005, and injectModels with one array gives 2005. Together these guard against any change in the values callers depend on.